The service download task still refers to the download-state helper under its old type name, DownloadManager, and imports it from the utility package. That name is misleading: it clashes with the platform's own download manager and hides that the object is the library's database helper. The task should use the helper's real type, LibraryDatabaseHelper. It should still mark items as downloaded-new on success and as resumable on failure or cancel, exactly as it does now.

Today the task imports DownloadManager from the utility package and declares a local of that type in two places. One is the post-download branch that chooses between ItemStatus.DOWNLOADEDNEW, when errorCode equals AppConstants.STATUS_OK, and ItemStatus.DOWNLOADRESUME otherwise. The other is notifyCancelled, which always marks the item DOWNLOADRESUME before telling the callback. The helper class is now LibraryDatabaseHelper, so the import and the three local declarations need to name that type. The accessor on AppHelper is still called getDownloadManager(), and I'll keep calling it unchanged here. Probably it already returns LibraryDatabaseHelper, but I should check that, and check whether renaming the accessor belongs in a separate pass. I'd rather not widen this file's edit. updateStatus(item, status) must keep its signature on the renamed class, and any other callers of the old type elsewhere in the project still need a look. In the same sweep, the service class's onBind has an annotation with the unclear name y. It becomes @Nullable, which fits a method that returns null.

Behaviour shouldn't move at all. Success still goes to DOWNLOADEDNEW, and any other result, including a cancel, leaves the item resumable. AppHelper.sCurrentUrl is still cleared first. A test should pin that down. After a result of STATUS_OK the stored status is DOWNLOADEDNEW, after any other code it is DOWNLOADRESUME, and notifyCancelled writes DOWNLOADRESUME before the callback fires.